Local variables that hold a horizontal arrangement are typed with the project's own HorizontalArrangement wrapper. The real type comes from Compose, so these should use Compose's Arrangement.Horizontal. That lets the project's layout code share types with the Compose API instead of keeping a duplicate.

In ProductDetailContent, the row that scrolls videos sideways takes Arrangement.defaultHorizontal and stores it in a local of type HorizontalArrangement, which is imported from app.layout. The local's value does not change; only its declared type must become androidx.compose.foundation.layout.Arrangement.Horizontal. I use the fully qualified name rather than an import because Arrangement is already a project class in this file, and importing the Compose one under that simple name would clash. With that, the app.layout.HorizontalArrangement import is unused and can go.

The same swap is needed anywhere else HorizontalArrangement is declared. That means the other screens' start locals, but not the spacing wrapper that is moving to PaddingValues. I still need to check that Arrangement.defaultHorizontal itself is now typed as Compose's Arrangement.Horizontal, or this assignment will not compile. The local is not passed into rowMeasurePolicy here, so nothing in that call changes. A compile check is the real test, plus making sure the video row still lays out with the same spacing.